Throughout UniqueCacheFs, and in the delete path of CacheFs, the result of existence checks, downloads and deletions is stored in a boolean called `bo`. The name gives no clue whether it means "the md5 already exists", "the file was fetched" or "TFS removed the file". Readers have to trace every assignment to find out. I want these local variables renamed so that each says what it holds, or removed where it is only used once. This is a readability cleanup, so behaviour must stay exactly the same.

In UniqueCacheFs the same local name `bo` means three different things. In both `saveFile` overloads it holds the result of `fsUnique.checkExists(md5)` and is read once, right after it is assigned. In the two `takeFile` variants and in the method that returns a `FileInputStream`, it records whether `super.takeFile` fetched the file, either into the cache path or straight into the target. In `deleteFile` it records whether `super.deleteFile` succeeded, and that result decides whether `fsUnique.cleanUnique` runs. CacheFs has the same pattern in its delete method, where the flag decides whether `cacheFsHelper.deleteFileCache` runs. None of this is a bug. The cost is that anyone reading the code has to work out the meaning again at every use.

In the `saveFile` methods a named variable adds nothing, because the value is used only once. Calling `fsUnique.checkExists(md5)` directly inside the `if` reads like the comment above it. I keep the call itself: it is still made exactly once, before `getFileKey`, and the order of the calls does not change. In the `takeFile` variants the flag is assigned in both branches, checked again inside the cache branch and then returned, so it has to stay a variable. `taken` matches the `takeFile` call that sets it. In the two delete methods `deleted` reads naturally in the guard that protects the md5 cleanup or cache-key cleanup. I considered returning `super.takeFile(...)` directly in the non-cache branch. I decided against it because it would give the method two different return shapes for no real gain.

The edge cases are about keeping every path the same. In the `takeFile` variants the flag still starts as `false`, even though both branches assign it. I keep that initialiser rather than start reasoning about definite assignment in a pure rename. The stream-returning method still returns `null` when the fetch fails. The local cache file under CACHE_DIRECTORY is still left in place on delete, as its comment says. The md5 record is still cleared only after TFS confirms the deletion. I am not touching how the cache-branch `FileInputStream` instances are handled.

Outside these local variables nothing changes. No signatures, fields or log text are involved. The names are local, so no callers are affected. The CacheFs delete method gets the matching rename so the two cache layers read the same way. Other subclasses of BaseFs might use the same `bo` pattern, but I leave them for a separate look.

No new behaviour needs a test. The existing tests should still pass, and they should pin down that a repeated upload of identical content returns the stored key without re-uploading. They should also confirm that a failed `super.takeFile` returns `false` and leaves the local target uncopied, and that a failed `super.deleteFile` leaves the md5 record or cache keys in place.